The in-memory cookie jar keeps every cookie it is given and sends expired ones back out with later requests. When the request and response threads touch the jar at the same time, the shared map can also be read and written at once. Requests should carry only cookies that are still valid, and concurrent use of the jar should be reliable. A sibling memory cookie jar should behave the same way.

Right now `loadForRequest` looks up `cookieStore` by `url.host()`. For a known host it hands back the stored list itself, and for an unknown host it returns a new empty list. It never checks `expiresAt()`, so a cookie that has lapsed keeps going out until the process ends. Because the stored list escapes, any caller that holds it sees, or races with, later mutation done by `saveFromResponse`. Neither method synchronizes on anything, and the field comment states both facts outright. I am marking both methods `synchronized` on the jar so they share one lock. That is the smallest fix that covers the plain `HashMap` and the per-host lists. I am leaving `ConcurrentHashMap` aside, because it would not protect the lists inside it.

On load I build a new `ArrayList` with the cookies whose `expiresAt()` is strictly greater than the current time. This also stops the stored list from leaking. I am not pruning expired cookies out of the map here. They stay in storage and are only filtered out, and I update the field comment to say so. `MemoryCookieJar` gets the same synchronization and filtering. A test should check several things: a cookie past its expiry is not returned, a live one is, an unknown host gives an empty non-null list, and changing the returned list leaves later loads unaffected.